On the alphabet puzzle screen the game clock misbehaves. After play has begun, opening the level list and picking a level (including the one already in play) leaves the clock stopped. After a shuffle, the first move can make the clock count too fast. Before the first tick the time text is empty rather than "00:00". The clock should show and count elapsed time correctly in all these cases.

Today the level list's item handler calls setLevel(position+2), rewrites the level label and dismisses the dialog, but never touches the timer. The level button probably cancels the clock when the list opens, so once a player has moved, picking a level leaves the time frozen. Choosing the level already in play keeps the board as it is, which makes a frozen clock especially visible. I'll restart the timer after setLevel when moves is at least 1, which holds from the first swap on, when the clock starts. Whether setLevel with a different level resets moves before that check still needs a look.

In onTileSwapped the clock starts when moves reaches 1. A shuffle's Yes may already have left the timer running, and calling start() on a running CountDownTimer adds a second tick chain, so seconds would advance twice as fast. Cancelling just before starting is simpler than tracking a running flag. timeString is also null until the first tick, so anything that reads it early probably shows "null". Initialising it to "00:00" fixes that. Tests should check that the clock resumes after picking the current level mid-game, and that after a shuffle and a first move it advances one second per second.